The preferences service uses inconsistent accessor names. Callers mix getStringPreference, getIntPreference, setString and setPreference. The API should be unified around one short get/put naming, so every caller reads and writes preferences the same way and the service stays easier to use and maintain.

In the conversation adapter, when no contact matches, the code reads the user's own number through the configuration service's getStringPreference under the key "IDENTITY_USERNAME.com.beint.zangi.core.c.b", with null as the default. It then compares that number to the message text to set isYou. Other callers use getIntPreference, setString, or setPreference on the same service. The rename goes to getString, getInt and putString. This is a mechanical rename rather than a wrapper or an alias, so the old names do not linger.

Behaviour has to stay identical. The key stays the same and the null default stays. If the preference is missing, isYou comes out false, as it does today. Every caller across the project needs the new names, including the sticker preview and contact info screens. The rest probably still needs a search. A test should show that a stored username still sets isYou, and that a missing one does not.